The response classes sent to the mail template configuration page, such as LoadDefaultMailTemplatesResponse and its siblings, carry getters for every field, but the server only fills these objects and serializes them to the client. The unused accessors make the classes look as if server code reads them back. Please trim the response classes to what is used, without changing the JSON the client receives.

LoadDefaultMailTemplatesResponse has read accessors for templates, set, lang, setDisplayName, langDisplayName, defaultFontName and defaultFontSize. It also has setters for the values that are filled in after construction. The response is only ever turned into JSON for the client, and the Json library probably serializes fields directly rather than going through getters. If so, the getters are dead code. I intend to remove all of them. The setters stay because handlers probably still use them after building the object. The fields and the constructor stay untouched, so the serialized shape should not change. LoadMailTemplatesResponse and LoadMailTemplatesEditorResponse have the same pattern, so they get the same cleanup. That means dropping getTemplates and getAvailableLang in the first, and getName, getSet, getLang, getDescription, isSubTemplate, the subject/data getters and isTextGenerated in the second. I will also put a blank line between the project import and the java.util import to keep the grouping consistent.

The risk is a caller somewhere that still reads one of these getters, for example a handler or some other server code. Compiling the project will show that, but the handler package still needs a look in case something reads them. A test should serialize a filled editor response and assert the exact key order and values, for instance set, lang, description, subTemplate, htmlSubject and htmlData. That confirms the removal changes nothing for the client.